Our Robolectric journey tests tap buttons by calling performClick on whatever view they find. That call fires the click listener whether or not a person could actually press the view: it may be hidden, disabled, scrolled off a small screen, or sitting under a dialog. So a test can pass while the real screen leaves the user stuck. Every tap in these tests, including those in shared helpers, should fail with a clear message when the view is not really tappable. This keeps the tests honest about what an installer or end user can reach.

Right now the install tests reach views in several ways. Some use launch.current().findViewById, some use openLauncher().findViewById, and some reach inner parts such as SpeedDialView.mainFab or HeaderAndSpinnerView.spinnerTextView. All of them then call performClick straight away. That goes to the listener with no check of visibility, enabled state or position. One test even pins the screen to w360dp-h640dp, which suggests we care about layout on a small device. But a raw performClick would still pass if button_go_to_dashboard or the speed dial FAB ended up outside that area or behind something else. The same pattern shows up in the pairing, access point, timer profile, firmware update and radio transmitter tests, and in the shared helpers EndUserDetails.tap and PairingJobsTest.tapIn.

I want one guard that every tap goes through: a static AppLaunch.tappable(view) that checks the view and returns it, so the call site only gains a wrapper and still reads as a click. The checks I have in mind are that the view is shown, that it and its ancestors are visible, that it is enabled, and that some part of it falls inside the visible window. Each failure should produce an AssertionError that names the view. I am choosing to return the view instead of performing the click inside the helper. That keeps performClick visible at every call site and lets the same check serve views that are not plain buttons, such as the ImageHolderFragment root and the place auto-complete field.

I considered the alternatives. One is a Robolectric shadow or a custom click helper that replaces performClick everywhere. That would hide where taps happen, and it would not cover helpers that walk up the parents to find a clickable ancestor. Another is to switch to Espresso-style matchers, which would be far more churn for these tests. A thin wrapper is the smallest honest change.

There are edge cases. In tapIn and EndUserDetails.tap the helpers climb to the nearest clickable parent, so the check must run on that parent, not on the text view that was found. Views inside dialogs live in a different window, so the bounds check has to use the view's own window or root and not the activity's. Menu items that are clicked through shadowOf(activity).clickMenuItem stay outside this change. The toolbar connect item reached by findViewById is an action view, so it still needs a look to confirm it passes once it is laid out. Callers must still call launch.settle() before the check, so that layout has run and bounds are real. Otherwise a freshly inflated view could look zero-sized and fail falsely.

As for what else has to change, every remaining bare performClick in the test sources needs the wrapper. That includes files beyond these, which I should search for. Tests should pin down that the existing journeys still pass with the guard in place. Ideally a small test of the helper itself should show that it rejects a GONE view, a disabled view, and a view laid out outside the visible area, and that it accepts a normal visible button.